The web content screen's WebView sets its transparent background with a raw hex literal, which is hard to read and easy to mistype. This setup should state its intent clearly, keeping the same transparent result, so the code reads plainly to anyone maintaining this screen.

In the setup of webViewWebContentActivity, the code sets the background to the primary color via ContextCompat and then immediately overrides it with setBackgroundColor(0x00000000). The effective result is a fully transparent background. The literal is correct, but a reader has to decode eight hex digits to see that alpha is zero. Using android.graphics.Color.TRANSPARENT says the same thing by name and has the same value, so behaviour does not change. That means adding the Color import.

I could also drop the earlier colorPrimary call, since it is overwritten right away. But removing it is a separate cleanup, and I am keeping this change to a readability swap only. Nothing else in the method changes: the client, the JavaScript setting and loadUrl stay as they are. No test really needs to pin this down beyond confirming that the WebView still renders with a transparent background.